The Eddystone URL recognizer no longer compiles now that `ScanRecord.getServiceData` returns a nullable byte array. The same error probably shows up in the other recognizers and parsers. The scanning library needs to build again, and recognizing packets must behave exactly as it does today.

`isEddystone` checks that the service UUID is present and that `getServiceData(EDDYSTONE_SERVICE_UUID)` is not null before it reads `.size`. Each read is a separate method call, though, so Kotlin cannot smart-cast the nullable result, and `.size` fails to compile. `isEddystoneUrlPacket` reads `data[0]` with no null check of its own. It relies on `isEddystone` having run first, and on `size != 0` ruling out an empty array. I could hoist the lookup into one local and drop the repeated calls, as `isEddystoneUrlPacket` already half does. Asserting non-null with `!!` is the smaller edit, though, and it keeps the short-circuit order and the behaviour exactly as they are.

The same pattern has to be applied in the UID, connectivity, mesh, location, nearable and iBeacon recognizers and in `IBeaconParser`. Other build errors nearby probably need fixing at the same time, such as the `BeaconPacket` argument names and `isBatchScanAvailable` in the Nougat adapter.

Tests should cover:
- A record with no Eddystone service data, which must be rejected without throwing.
- Empty service data, which must also be rejected without throwing.
- Frame bytes 0x10 through 0x1F, which must all match as URL frames because only the high nibble is compared.